The game VIP screen has no screen-level test, even though it is where users pick a game membership plan and see the games they have bought. I want a test that proves the screen opens with a watch connected and lists the plans the server offers. It should also show the chosen plan's price on the pay button, leave the user as a non-VIP while nothing is paid, and show the empty state for bought games. This keeps later work on this screen from quietly breaking it.

The points screens test already drives activities through Robolectric against a fake StoreServer whose responses are JSON files in `store.dataDir`. I can cover `GameVipActivity` the same way. I write a `vip.json` holding one plan with currency "$" and `cardDiscountAmount` 2, launch the activity with `setup()`, and read its views by id. The screen probably needs the connected watch's details before it loads or shows anything, so I set a `DeviceAdapterData` with a number and a device plan on `UserOperationManager` first. That manager is a process-wide singleton, so the test must call `resetDeviceAdapterData()` at the end, or the watch leaks into other tests. A try/finally would guard a failing assertion better, and I may still add one.

The assertions should pin down what a user sees with no payment made. `rv_list` holds exactly one plan. The pay button reads `app_pay_vip` formatted with "$2", which fixes that the price is the currency joined to the discount amount, not some other field. `isGameVip()` stays false, and `tv_list_empty` is visible because no game orders exist. Nearby code is changing the pay flow at the same time: the screen's pay-state polling now goes through `queryPayStateById`, and the game details screen opens this one with `start`. So this test is a cheap check that the screen still builds and binds after those renames. Driving a real payment result is out of scope here.